The compass definition tool is cluttered with casts that add nothing: placeholder points are cast to a flat type before their vectors are assigned, the conic preview is cast to an action type before its element is set, and the auxiliary label is cast to a glyph type before its value is copied. Two imports exist only for those casts. This makes the preview code harder to read and hides the real field types. Please clean it up so that the compass preview (classic and non-classic modes, and the label path) behaves exactly as it does now.

The tool builds a live preview while the user picks points. On mouse press it positions three placeholders, centerPoint, radiusStart and radiusEnd, from firstPoint, secondPoint and mouseCoords, calls compassAlgorithm.update(), and hands itself to the view as a hint. On drag it moves only the mouse-bound placeholders. When a label is hit, it copies selectedSet.value into auxSet.value. Everywhere, the receiver is cast first: placeholders and picked points to PGFlat before touching vector, conicHint to Action before writing element, auxSet to GlyphElement before touching value.

None of that casting is needed for the code to compile, as long as the fields are declared with types that already expose those members. centerPoint, radiusStart, radiusEnd, firstPoint and secondPoint are probably PGPoint, which probably inherits vector from PGFlat. conicHint is assigned a new ConicDrawable and probably inherits element from Action, and auxSet is probably already typed as GlyphElement. So the casts are upcasts or identity casts, and they only make the reader wonder whether some narrower type is involved.

I will drop the casts in place rather than add small helper methods for "copy vector" or "set preview element". Helpers would be a larger change than this cleanup calls for. The simplest form is direct field access on the declared types. After that, the PGFlat and unnamed.Action imports have no other users in this file, so they go too. The PGPoint, PGConic and PGElement imports stay because they are still used.

There is one real edge case. In Java, field access is resolved against the static type, not the runtime type. If ConicDrawable declared its own element field that hides the one in Action, then writing through the Action cast and writing through the ConicDrawable reference would target different fields, and the preview might silently lose its conic. The same applies if PGPoint hid vector from PGFlat, or if auxSet's declared type were a supertype with a hiding value field. Before I change anything, I need to confirm in those classes that no such hiding exists. If it does, I keep that cast. The classicMode branch logic stays as it is: in classic mode radiusEnd follows the mouse, otherwise it sits on firstPoint.

No other code needs to change. The fields keep their types, the algorithm wiring (ThroughPointCompass, setGeometry, update) stays as it is, and the status messages stay the same. I should also check that the file compiles cleanly without the two imports, and that GlyphElement still resolves without an import, as it does today.

For testing, the goal is to confirm that behaviour is unchanged. After a first pick, a press and a drag should leave centerPoint on the first point and radiusStart on the mouse. radiusEnd should follow the mouse in classic mode and sit on firstPoint otherwise. After a second pick, radiusStart should equal secondPoint and radiusEnd should track the mouse. On the label path, auxSet.value should match selectedSet.value after each press, and radiusEnd should follow drags. I also want to check that the conic preview's element is visualizationConic, so that the hint actually draws.